The Volumatrix shield hullmod records overloading ships in a static list so that CR is lost only once per overload. Ships that die, or that drop below critical CR while overloaded, are never removed from that list. Entries should be released whenever a ship leaves play or loses shield use, not only when its overload ends.

Right now advanceInCombat adds a ship to the static `overloading` list the first time it sees the ship overloaded, and returns early on later frames while the ship is listed. The comment says the entry is cleared once the overload ends. But two early returns sit ahead of that logic. One is for `!ship.isAlive()`. The other is the low-CR branch that blocks the shield toggle and forces the shield off. A ship that is destroyed or pushed under critical CR mid-overload takes one of these exits and never reaches the clearing step. Because the list is static, those references stay behind.

I'll remove the ship from the list at both early returns rather than sweep the list somewhere else, since each exit already knows which ship it is handling. I'll also update the comment. The child-module hullmod probably needs the same fix. A test should overload ships, then hulk one and let another's overload CR cost drop it below critical, and check that neither is still listed.